Each row in the server list needs its own connect and disconnect icons. Today the only control is the main connect button. A user should be able to stop a running tunnel from that server's row and land back in the not-connected state.

When validity has expired, tapping a row's connect icon should highlight that row, show the "Your validity expired" toast, and not connect.

Right now the connect test quick-connects and then checks two ways to disconnect: the dialog and the main button. After each one it waits for the teardown, where VpnStatus is no longer active and the tunnel listener is closed. It also checks that the session store reports NOT_CONNECTED. The rows can only be checked or unchecked. The adapter probably needs per-row connect_button and disconnect_button views, with handlers that call into the same start and stop paths the activity already uses. Putting separate teardown logic in the row would risk the session state drifting from what the main button leaves behind.

The test should cover a third disconnect path. After the button disconnect, it reconnects through the main button, approves the VPN prompt, and runs the engine. Then it taps the first row's disconnect icon and expects the same full teardown and NOT_CONNECTED state. The name should say the row disconnects too. The dashboard test should cover the other case: with validity expired, a row's connect icon moves the check mark to that row, shows the expiry toast, and leaves the state NOT_CONNECTED.